In the publish click handler, the local list that gathers the user's chosen image paths is called activityImagePaths. The name suggests the paths belong to the activity, when they are really the current selection from the adapter. Rename it so readers see what it holds, with no change in behaviour.

Right now onClick copies the values of activity.adapter.selectedPaths into a local list called activityImagePaths. If PhotoData.needPublish is set, it starts PublishedActivity and clears the flag. It then appends entries to PhotoData.imagePaths, skipping any once that list holds 9 or more, and finally finishes the activity. The local name is misleading, because the list is just a snapshot of the adapter's selection. I'll rename it to selectedPaths to match the adapter field it is built from. The matching rename from selectedRow to currentRow in the shop adapter is the same kind of cleanup.

This is a pure rename of a method-local variable. Nothing outside onClick can refer to it, so no other code needs to change. Behaviour stays exactly the same: the copy order, the needPublish branch, the size check at 9, and the call to finish. The only risk is missing one of the uses, and the compiler catches that. A test would only need to confirm that chosen paths are still appended until PhotoData.imagePaths reaches 9 entries.